The item binders that toggle optional views (exam list cards, comment location lines, burst-shot image grids and similar) still call the view holder's visibility helper by its old name. This needs to move onto the holder's current visibility method so the binders stay in step with the shared view holder. Every card must keep exactly its current show and hide behaviour, especially the reset-then-reshow pattern that stops recycled rows from keeping another item's sample link, score or location.

In this exam list binder, bindData first hides tv_sample, v_line, tv_score and tv_max_score through holder.setVisibility. It reshows them only when the data calls for it, and only for an answered exam: the sample link and its separator when getSampleUrl is non-empty, the score when getIntegral is non-zero, and the limit notice when that non-zero getIntegral also equals getIsUpLimit. The logic is sound. The only issue is the call itself. The shared XYBaseViewHolder's visibility helper is moving to the name setViewVisibility, probably to keep it distinct from View.setVisibility, which these binders also call directly on views such as the nine-grid. Every binder still on the old name has to follow.

I am doing a straight rename at each call site and not wrapping each lookup in holder.getView(id).setVisibility(...). The holder helper is what the rest of these binders already use, and keeping it means one consistent path. Arguments and order stay exactly as they are: the same view ids, the same GONE or VISIBLE values, and the same branching on getIsAnswer, the sample URL and the integral checks. The reset at the top must still run before any reshow, or recycled cards would carry stale views.

Other binders change the same way: the barrier and score exam holders, the comment and received-comment holders for news, media and the strait circle, and the burst-shot list holder. There are probably more call sites elsewhere that I still need to find, because any one left on the old name will break once the holder changes. A test should bind an answered exam that has a sample URL and points at the limit, then rebind the same holder with an unanswered exam, and confirm all four optional views end up GONE.